The rate-app dialog helper keeps its activity, its presenter and its manual-dismiss state locked inside the class. Code elsewhere that works with the dialog, and tests that check how it is dismissed, cannot reach them. They should be reachable from outside the helper.

Today the helper holds the MDActivity as a private constructor property. It keeps a private flag, dismissingManually, which is set before the dialog is dismissed so it is already true while that dismissal runs. It also builds a private RateAppDialogPresenter lazily on first use, from faqEntriesInteractor, a RateAppPrefsInteractorImpl over rateAppRefs, and the helper itself as the view. Other code probably needs to read these three, or drive them, and private visibility blocks that. I drop the private modifier on all three. I could instead add wrapper methods or mark them @VisibleForTesting, but plain properties keep the class small, and the callers I am adding elsewhere can use them directly. Those callers still need to be written and checked.

There are two edge cases. First, dismissingManually becomes a public var, so outside code can now set it. Anyone who sets it has to keep the existing order: set it before dismissing, not after, or the dismissal handling will treat a manual close as something else. Second, reading presenter from outside triggers the lazy construction, so the first access may now come from somewhere other than the helper. That should be harmless because lazy still builds only one instance. A test should check that a manual dismissal is seen as manual while it runs and that a plain dismissal is not. It should also check that presenter returns the same instance on every access.